The left drawer in the main screen has several small problems. When a URL path does not match, the navigation lookup can crash instead of just skipping the entry. When the page changes, the drawer thumb does not update to match the new page. Notifications are marked read whenever an update is requested, even if the menu fails to load or comes back empty. The accessibility settings prompt still uses the old activity-result path for its return. Please make the drawer behave reliably and mark notifications read only once the user can actually see them.

In the navigation-map loop, the matching uses `url.path?.contains(infoUrl)!!`. A null path therefore throws instead of counting as "no match". The outer check `url.path != "/"` passes when the path is null, so this case can really happen. Comparing the result with `== true` makes a null path just fall through to null. For the thumb, the page-change handler updates `topGNB` with `setUrl(changeUrl)` but never updates the drawer. I call `lnbThumbControll()` at that point so the thumb follows the navigation map for the new URL. I still need to look at that function, because it probably reads state that should already be current once `changeUrl` is applied.

The read-marking problem is one of ordering. On `MainEventType.UpdateLnb`, the code calls `putNotificationReadAll()` before `reqLNBMenu()` has even returned. Notifications get cleared even when the request fails, or when the menu list is empty and `hideThumb()` runs. I move the call into the success branch, after `setLNBMenuData` has shown the noti count. The event then only triggers the request. One edge case is worth flagging. `reqLNBMenu` may be called from places other than `UpdateLnb`, and each of those will now also mark everything read. I need to check those callers and decide whether that is acceptable. The alternative of keeping the call in the event handler while delaying it would keep the logic spread across two places.

For accessibility, the dialog now starts the settings intent through `accessbilityResult.launch(intent)` when `requestCode == REQUEST_ACCESSIBLILITY_CODE`. Other codes keep using `startActivityForResult`. This means an `accessbilityResult` launcher has to be registered at activity creation. Whatever `onActivityResult` does today for that code has to move into the launcher's callback, or it will be lost or run twice. That part still needs a look.

Tests should check several things. A null path must not throw and must produce no match. A page change must refresh the thumb. A successful non-empty menu response must trigger exactly one read-all. An empty response or an error must trigger none. The accessibility return must be handled once, through the new launcher.